When a user refuses consent, our AdMob interstitial requests still ask for personalised ads. The same is true of the native and rewarded video requests. Every AdMob request should carry the non-personalised-ads setting once consent is refused, so we honour the user's choice everywhere.

In AdMobInterstitial, the AdRequest.Builder adds only the test devices before building, so nothing about consent reaches AdMob. AdManager does make an "npa" = "1" extras Bundle when consent is false. That Bundle stays local to the consent method, though, and the ad providers never see it. The fix is to keep those extras in one public static Bundle on AdManager, AdManager.adMobExtras, which starts empty and is replaced by the npa bundle when consent is refused. Each provider then attaches it through addNetworkExtrasBundle with AdMobAdapter.class.

I prefer a shared Bundle over passing a consent boolean into each provider and rebuilding the extras there, because the Bundle keeps the "npa" key in one place. The catch is that the Bundle is read when each request is built. So a refusal recorded after a load has started only affects later requests. Attaching an empty Bundle while consent stands should be harmless. The native and video providers need the same builder call. A test should check that after consent is refused, a newly built interstitial request carries npa=1 in its AdMobAdapter extras, and that with consent it carries none.